The tests for the Diebold Nixdorf TSE client have two tests that check the same thing. An existing export test already finishes a transaction and exports it to a tar file. A separate test, "exportFileWithOnlyAnEndTime", repeats those exact steps with an open start time. I want one test to cover the open-start export, so the suite stays smaller and easier to maintain without losing any coverage.

The earlier test starts and finishes a transaction, then exports to export.tar with Instant.EPOCH as the start and now plus 60 seconds as the end. It expects three log entries, and then does a full export from Instant.MIN to Instant.MAX. The later test, exportFileWithOnlyAnEndTime, starts and finishes a transaction the same way and exports to a file the same way. The only difference is that it passes Instant.MIN as the start. So the only thing it checks beyond the first test is that an open start bound works for file export.

I could keep both tests, or turn them into a parameterized test. A simpler way is to have the first test pass Instant.MIN instead of Instant.EPOCH and delete the duplicate. Any transaction made during the test is well after EPOCH, so changing the bound does not change the three entries it expects. That test still keeps its later full-range export with Instant.MIN and Instant.MAX, and its assertions stay as they are. The open-start case is probably the more important one to pin down, because Instant.MIN may need special handling when it is passed to the device, while EPOCH is an ordinary value. Nothing else needs to change: the helpers it uses, logEntries and the TempDir setup, stay the same.